Across the chat helper classes, such as the item click handler, the red-packet callbacks, the mark-read task and the file download and save runnables, constructor parameters and locals carry meaningless names like chatActivity2, bundle2, str, i, ac and mg. The code is hard to read and review. Give them names that match the fields they fill, with no change in behaviour.

In ChatItemClickHandler the constructor takes chatActivity2 and assigns it to the chatActivity field. The received-video branch builds its player Bundle through vedioUrl2 and bundle2, then calls startActivity with PlayerActivity2. Nothing is wrong at runtime. The suffixes only make a reader hunt for a first variable that does not exist. I'll rename the parameter to chatActivity and use this.chatActivity for the assignment. The locals become vedioUrl and bundle.

Before dropping the suffixes I need to confirm no other vedioUrl or bundle is declared in an enclosing scope of that method, since a clash would fail to compile. The PlayerActivity2 class name and the "videoUrl" key stay exactly as they are.

I'll apply the same treatment to the sibling classes. RedPacketStatusCallback, MarkReadTask, FileDownloadClickListener, FileDownloadTask, YXRedPacketHistoryCallback and FileSaveRunnable all get parameters named after their fields, assigned through this. Because only local names change, the tests to rely on are that everything compiles and that clicking a received video still opens the player with the same URL.